When a search on the channel list matches nothing, the list page switches to its empty state. After the user closes the search, the full list of channels should come back on that page. The grid should be visible again and the "no items in this category" message should be hidden. A page should never be left blank or stuck on the empty message once its filter is gone.

The current search test filters the first page with "sTREAm", then moves to the favourites page and searches there. It checks that the first page still holds the earlier two matches. It never drives that page down to zero results, so the empty-state path is never exercised together with clearing the search. The app probably hides the grid and shows lyt_no_item_category when a filter empties the adapter, but does not reverse that when the filter is cleared. Clearing is especially likely to be missed when it happens from the close button while another page is current. In that case the user would return to a page whose adapter holds all items but whose grid is still hidden.

I want the visibility of the grid and the empty-category layout to follow the adapter's count every time it changes, rather than only when the data first loads. The same should apply to lyt_no_favorite on the favourites page. In the test, I leave the first page filtered by "zzz" before switching pages, and expect zero items there while the favourites page searches "DEO". Then I close the search with search_close_btn and return to the first page. There I assert six items, the grid VISIBLE, and lyt_no_item_category GONE.